The activity tracker reports the wrong screens. getTopActivity returns the oldest open screen, not the one in front. After a login the entry screen stays open under the main screen, so getCurrentActivity also returns that entry screen instead of the main screen under the open page. Callers need the screen in front and the one just beneath it.

Today getCurrentActivity walks the activities list from the start and returns the first entry that is still alive, not finishing and not destroyed. getTopActivity simply delegates to it. That worked while the main screen was the oldest open screen. Now the entry screen can stay open under main after a login, so both methods return the entry screen. getTopActivity was never really "top".

I'll have both methods share one synchronized helper. It walks the list from the newest entry backwards and skips dead, finishing or destroyed references. It returns the open screen at a given depth below the front: 0 for top, 1 for the screen under it. Skipped entries do not count toward the depth. This assumes the list keeps start order, which I should confirm where activities are added. There is a catch: with only entry and main open, getCurrentActivity gives the entry screen. Callers of getCurrentActivity need a look to make sure they only use it while a page sits over main. A test should open entry, then main, then a web page. It should check that top is the page and current is main, and that a finished page is skipped.